The ad classes report impression and tap events through a helper on AdEventReporter whose name says it is for splash ads. The native interstitial, native banner, native feed, banner and interstitial classes all call it for their own events, so anyone reading the code is misled about what is being reported. The native interstitial class has other rough spots too. Its listener field has a vague name, and it casts findViewById results that need no cast. I want these names and calls to read accurately across the ad classes. Event names, listener wiring and layout behaviour must not change.

Today, the native interstitial's onAdImpression and onAdClicked callbacks send "native_interstitial_show" and "native_interstitial_tap" through AdEventReporter.reportSplashEvent. The banner, native banner, native feed and interstitial classes use the same helper for their own show and tap events. Nothing about this code path is splash-specific. It simply logs an ad event with the TPAdInfo it is given. So the name is the problem, not the behaviour. I will rename the helper to logAdEvent and update every caller in the same pass, so the event strings stay exactly as they are.

The field that holds the NativeAdListener is called adListener, the same as the setter it is handed to, setAdListener. In a class that extends AdInterface and reports to another listener, that generic name makes it easy to confuse the SDK listener with our own callback path. It could probably also shadow or look like a base-class member. I still need to check AdInterface for that. Calling it nativeListener says what it is. The field is public, so I have to look for any outside code that reads it by name before I rename it. The assignment and the nativeAd.setAdListener call inside this class both change with it.

The casts on findViewById for native_interstitial_layout, native_interstitial_container and native_interstitial_close can go. findViewById is generic, so it infers ViewGroup and TextView from the assignment target. Dropping the cast keeps the same runtime check. A wrong view type still fails at the assignment, just as it did with the explicit cast. So the null and type behaviour when mActivity or outerLayout is set stays the same. The same cleanup applies to the banner and native banner container lookups.

While I am in the other ad classes, some naming problems are of the same kind. These are the raw message ids 9201 and 9310 passed to sendDelayedMessage, the RefreshTime local that reads like a constant, and the constructor parameters called iD and canvasHash. Named constants on TradPlusAdManager and clearer parameter names make those readable without changing values. I will keep this to renames and cast removal. It is tempting to fold in behaviour changes I notice, such as how the reload delay is chosen, but that would make this harder to review and verify.

There is no new logic, so a test should pin down that nothing observable moved. The impression and click callbacks must still produce the same event name strings and TPAdInfo through the renamed helper. The listener set on the TPNative must be the one stored in the field. The interstitial and native banner must still post their reload messages with the same delays. Beyond that, a clean build across all callers confirms that no reference to the old helper name or field name remains.